The search screen's answer results are typed to the older question-and-answer entity, while the question-and-answer data elsewhere in this area is probably carried in a newer entity. The search results fragment, its adapter and the row holder should all work with that newer entity, so one type flows from the search request through to the list and the row click. That avoids converting between two near-identical models. Paging, empty results and failed requests should behave exactly as they do today.

Today SearchAnswerResultFragment keeps a List of LGProblemAndAnswerEn. createAdapter hands that same list to LGSearchAdapter, so adding to it and calling notifyDataSetChanged is enough to show new rows. onAnswersLoaded takes an ArrayList of LGProblemAndAnswerEn. On success it appends each item of a non-empty batch. A non-empty batch shorter than 20 turns load-more off, and a failed request only ends loading. LGSearchAdapter, its getProblemAndAnswer accessor and LGSearchViewHolder.item are all typed to the same entity, and the click listener reads the item from the holder. The need is that search results probably now arrive as ModuleLGProblemAndAnswerByTimeEn, so the old element type no longer matches what the callback should deliver.

I could map the new entity onto the old one inside onAnswersLoaded. That would copy every item and keep two parallel models alive, and the adapter would still show a type the rest of the module has moved away from. Retyping the list, the callback parameter, the loop variable, the adapter field, its constructor, getProblemAndAnswer, the click-time local and the holder field keeps one list shared between fragment and adapter with no copying. The rest of the logic stays as it is: null-tolerant getCount, positions at or past the end returning null, and holder.item set before the null checks so a recycled row never opens the previous item.

Whatever calls onAnswersLoaded, probably in StudyApiManager, must pass the new type. That still needs a look, as does whatever QaDetailActivity receives on click. A test should check that a batch of 15 turns load-more off and one of 20 keeps it on, that a failed request leaves the list and page unchanged, and that tapping a row opens its own item.